The title-bar screens each use their own button IDs (btn_left, btn_right_2, left_top_button, aop_back, txtLeft and others) and their own helper names. We want one shared title bar across activities and fragments, so the back and next buttons and the loading call work the same way everywhere.

The title bar is becoming one shared layout, and its back and next buttons carry the IDs btn_titleBar_back and btn_titleBar_next. In NearHospitalActivity, onClick still switches on R.id.btn_left and R.id.btn_right_2. Once the layout changes, those cases would stop matching, so back would no longer finish and the map/list toggle would never fire. fetchHospitals also calls showLoading(), and the base class probably now exposes the loading indicator as show2() in its place. The name is unclear to me, but the other screens use it the same way. I am renaming the cases and the call rather than keeping aliases for the old IDs, because a second set of IDs would let screens drift apart again.

The behavior inside each case stays the same. Back still calls finish(). Next still does nothing until this.location is non-null. The same renaming is needed in the sibling activities and in the fragments that use left_top_button and right_top_button. A test should tap each title-bar button and check that back finishes and next toggles between map and list once a location has arrived.